The video tabs test opens the track webview and checks the drawn track points, but it never checks that the page's back action closes the screen. A regression in the JavaScript back path would go unnoticed. The test should cover it, and the seek step should explain why it calls the listener directly.

The test now opens the track activity and asserts that a vertex near 114.111562, 22.553560 appears in the drawn points. It then pops the activity and tears it down with pause, stop and destroy. Nothing in the test exercises the bridge the page uses to leave the screen. The page's back button probably calls Android.finish() through the interface registered under the name "Android". I can reach that object through shadowOf(track.webView).getJavascriptInterface("Android") and cast it to TrackWebviewActivity.JavascriptBridge. Calling finish() on it and then asserting track.isFinishing() pins down that the bridge really finishes the activity. I do this before the existing teardown so the lifecycle stays unchanged. I am not attempting to drive the JavaScript inside the page, since a real page running under Robolectric is impractical.

In the recorded-playback part, bar.setProgress(1800) followed by a direct onStopTrackingTouch call looks odd. I add a comment there. It says the bar's row is shown only for play type 2, and that the drag is played to its listener. The test logic in that section stays as it is.